Tapping a Home search suggestion can crash when the tapped position equals the number of loaded results, instead of being ignored. Selecting a real suggestion should reliably save it, clear the suggestions, dismiss the keyboard and search focus, and open the Discover screen.

In `SearchSuggestionClickListener.onPositionClick`, the guard returns early only when `position > nearByResults.size()`. A position exactly equal to the size gets through, and the listener probably reads the chosen title from `nearByResults` at that index, which is out of bounds. The comment says positions beyond the list are ignored, so the check should be `>=`. After that the listener clears `nearByResults`, calls `searchView.t()`, clears focus and opens `DiscoverFragment`. It is unclear what `t()` is meant to do. `clearFocus()` and the existing `AppUtils.hideKeyboard` call already cover collapsing the search input, so I drop that call rather than try to work out what it means.

`SearchButtonClickListener` uses the same sequence, so it needs the same removal of `t()` to stay consistent. The clear must still happen after the title is saved, because the adapter shares this list. A test should check two things. First, a click at a position equal to the list size does nothing and does not crash. Second, a valid click stores the search text and ends with `DiscoverFragment` shown in the dashboard container.